In the model verifier, the decryption setup passes a bare integer as the cipher mode. The nonce decode likewise passes a bare integer as its flag. Each needs a comment or outside knowledge to be understood. I want both calls to say what they mean directly, with no change in behaviour, so the verification path reads clearly and is easier to review.

In the AES/GCM block, `cipher.init` is called with the literal 2. A comment is there partly to explain that 2 is `Cipher.DECRYPT_MODE`. In the parsing code, the public header's nonce is decoded with `Base64.decode(..., 0)`. I swap each literal for the named constant it stands for: `Cipher.DECRYPT_MODE` in the first case and `Base64.DEFAULT` in the second. Once the name is in the call, the comment line about mode 2 is no longer needed, so I drop it. I keep the note that the 128-bit tag size matches the 16-byte tagLen that `parseContainer` enforces, because it still says something the code does not.

The values stay the same, so the decryption path behaves as before. The 12-byte nonce length check and the AAD handling are left exactly as they are. Other magic numbers elsewhere in the project are probably getting similar treatment, but that is outside this file. No new test is needed. The existing decrypt round-trip and the nonce-length rejection cases should still pass unchanged.